The contact list pages do not survive a screen turn. When a host activity is recreated, for example on rotation, the system tries to rebuild each contact list page on its own, and that page either cannot be rebuilt or comes back without its list. A restored page also has no way to know which position it stood for, so its image loader key would be wrong. After a recreation, each page should come back as the same page at the same position, showing its pull-to-refresh list just as it did before.

ContactListFragment has only a constructor that takes the position. It stores the position in a field and appends it to TAG, so position 2 gives "ContactListFragment2", which is the key the page passes to the image loader. When the fragment manager restores a fragment after recreation, it builds the fragment reflectively through a public no-argument constructor, and that constructor is missing. Even if one existed, the position would be lost, because it lives only in a field. In initViews the view starts as null, and mPullRefreshListView has listeners attached right away. As far as this method goes, nothing gives the page a list view, so the page probably has no proper list even on first display.

I want the position to travel in the fragment's arguments. The framework keeps those across recreation, and a saved-state entry would not cover the first creation. The position constructor keeps working for existing callers and also puts "position" into a Bundle through setArguments. I add an empty public constructor for the system to use, and in onCreate I read the position back from getArguments() and rebuild TAG from it, so a restored page gets the same image loader key. In initViews I create the PullToRefreshListView from the activity and return it as the root view. Other code that calls the position constructor does not need to change.

The test should host a page at position 2 in a plain FragmentActivity under android.R.id.content, commit it, run the pending transactions and recreate the activity. It then looks up the restored fragment by container id and checks that the first child of its view is a PullToRefreshListView. That covers both the reflective rebuild and the list creation.